Sending targets shows the success toast for any HTTP reply, even when the server answers with an error status, so users think data was saved when it was not. The callbacks also still try to show a toast after the user has left the screen. Only a real success should be reported as one, and nothing should be shown once the screen is gone.

In TargetsFragment the onResponse callback calls showOnDialogCloseToast(true) for every response, and only onFailure passes false. A 4xx or 5xx reply therefore reports success. The local update is already guarded by response.code() == 200 plus non-null checks, so local data is not touched on an error. Only the message is wrong. The fix is to pass response.isSuccessful() to the toast. I keep the existing code-200 guard around the local update instead of routing errors through onFailure, as the other fragments do. That keeps the change small, and the existing failure toast already covers the error case.

Both callbacks can run after the fragment is detached, and then getActivity() is null. Showing a toast from there probably crashes. I return early in each callback when getActivity() is null. In onFailure I do this after the log line, so the failure is still logged. In onResponse the check comes first, so nothing is logged there.

Tests should check three things. A 500 reply shows the failure toast. A 200 reply shows the success toast. Neither callback touches the UI after the fragment is detached.